When a pending driver reopens the basic-info form to fix their details, the pet, disability and English rows ignore what is already stored. A driver who said they don't accept birds sees "可以接受雀鳥" instead, and saving writes that text back. Whatever the driver picks in those rows, the stored yes/no ids never change, because only the label text is saved. The form should open with the driver's stored preferences and send both the text and the ids of what the driver picks, so edits don't silently reverse earlier answers.

Right now the four preference flags (catDogId, birdsId, disabilitiesId, englishId) are plain instance fields that start at false on every new fragment. While the view is being built, the code checks !catDogId and writes the first menu title ("可以接受猫狗") into me.catdog and the label. The other rows follow the same pattern. So a fresh form always shows "accepts", no matter what the driver stored before. The menu listeners set the flag to true for item 0 and to false for any other item, which is the reverse of what the build code reads. Save copies only the label text into me.catdog, me.birds and the rest. The numeric ids on me are never touched.

The cause is that nothing ties these flags to me's stored ids. Those ids use 2 for "does not accept". I'll make the flags mean "does not accept", so that true lines up with id 2. Then I'll seed them from me once, compare each id with 2, and write them back as 2 or 0 on save, next to the text. With that meaning, the existing `if(!flag)` branch that writes the accepting title is already correct. I still need to flip the listeners: item 0 (the accepting title) now sets the flag to false, and any other item sets it to true.

I'll seed the flags in onCreate, not in onCreateView. onCreateView can run again for the same instance, for example when the fragment comes back from the back stack. If I re-read me there, I would throw away a pick the driver made but hasn't saved, because me's ids only change on save. onCreate runs once per instance, so the flag holds either the stored value or the driver's latest pick. That is what the build branch should show. I should confirm that mContext is already set by the time onCreate runs. It is probably assigned in BaseFragment's attach path, but that needs a look.

On edge cases: any stored id other than 2 reads as "accepts", and saving accepts writes 0. If the backend uses some other non-2 value for "accepts", this would normalise it to 0. That is probably fine, but I'd like to check the id convention elsewhere. The four rows behave the same way, so one rule covers all of them. The text and id are written together on save, so they can't drift apart in what gets sent.

Nothing else in this file needs to change beyond the save handler. It already reads the four labels before calling registerUserInfoTask, and the id assignments go right after those reads. The comments on the flags, on the build branches and on the listeners currently describe the old "always false" behaviour. They need rewording so they don't mislead the next reader.

The test should use the pending-driver flow. Give driver 103 a stored birdsId of 2 before the app starts. Open the edit form and assert that the bird row reads "不能接受雀鳥". Then pick "可以接受雀鳥" for birds and "不能接受猫狗" for cats and dogs, and save. After the success toast, the backend should hold birdsId 0 and catdogId 2. The existing checks on forename, gender, shift and status should keep passing. Together these show that the stored value is displayed, that a change in either direction reaches the backend, and that the listener inversion is fixed.